When sharing a web link, the share dialog builds a fresh thumbnail from the image URL every time a share is triggered, instead of using the thumbnail the dialog already keeps. Both the plain share and the "title,content" share should use that kept thumbnail, so repeated shares stay consistent and avoid redundant work.

Today `setShare` and `setShare3` each create a new `UMImage(mContext, imageurl)` on every call and pass it to `web.setThumb`. The dialog already holds a `urlImage` field, so each share rebuilds an image object the dialog has probably prepared elsewhere. That means repeated shares do redundant work, and the thumbnail can drift from whatever the rest of the dialog uses. The two methods differ only in the title they set, title alone versus title + "," + content, so the thumbnail handling should be identical in both.

I'll assign `urlImage` to the local `image` in both methods and leave the `UMWeb` setup otherwise untouched. The main risk is that `urlImage` is null or stale at share time. I still need to check that it is assigned wherever `imageurl` is set, and before either share method can run. A test should confirm both methods attach that same instance as the thumbnail, and that changing the image URL gives a refreshed thumbnail rather than the old one.